The parameter `c2dmProjectNu` in `AppInitializer.init` has a truncated name that is hard to read and does not say it holds the push project number. It should get a clear, full name so callers and maintainers understand it. Behaviour must not change.

`AppInitializer.init` takes the push project identifier as `c2dmProjectNu`. Its only use is to pass it to `PushRegistrar.register`, together with the user id, the platform and the Umeng message handler. The abbreviation looks like a typo or cut-off word. I am renaming it to `c2dmProjectNumber`, which matches what it carries, and updating the one call site inside the method. This belongs with the other naming cleanups in the codebase, such as the camel-case renames in the rate helper and the simpler local variables in the task activity.

Java parameter names are not part of the method signature, so external callers of `init` need no changes and nothing is reordered. Registration, `getNotification` and the arrival and coin broadcasts keep their logic. No new test is needed beyond confirming that the project compiles and that push registration still gets the same value.